The report upload error handling in ReportManager checks for a "payload too large" response by comparing against the bare literal 413. The retry-or-drop logic should read clearly and name the HTTP status it means, so it is easy to audit and hard to break.

When a report upload fails, the catch block checks whether the throwable is an HttpException and whether e.code() equals 413. If so, it either deletes the row through reportDB when ReportDB.LIMIT is at most 1, or otherwise shrinks the batch. The behaviour is correct, but the literal makes the reader recall what 413 means. Only the surrounding comment gives the meaning, and the comment could drift from the code. I want the condition to state that meaning itself. The JDK already has HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is 413, so I import java.net.HttpURLConnection and compare against that constant. I don't want to add a private constant of my own.

The value is unchanged, so nothing else in this path needs to change. Non-HTTP throwables and other status codes still skip this branch, and the LIMIT boundary check stays the same. A similar cleanup elsewhere replaces a bare reconnect code with a named constant. A test should still check that a 413 HttpException shrinks the batch when LIMIT is above 1 and deletes the row when LIMIT is 1.